The escalation messages screen crashes when the server replies with an empty or unparseable body. It also gives the user no feedback when the request fails outright, such as when there is no network. It should stay open in both cases and briefly tell the user that messages could not be loaded, instead of crashing or silently showing nothing.

In PExcalation's Retrofit callback, onResponse takes response.body() and immediately calls preceivedMsg.getPeinbox() to build the list for a fresh adapter. Retrofit returns a null body for error status codes and for some conversion outcomes, so that dereference throws a NullPointerException and takes the activity down. onFailure only logs t.getMessage() through Log.d. A Throwable's message can be null, and Log.d with a null message probably throws as well. Even when it doesn't, the user sees nothing.

I'll check for a null body, show a short Toast saying "Unable to load messages", and return before touching data or the adapter. That leaves any list already on screen alone. In onFailure I'll wrap the message in String.valueOf so a null message is logged as "null" instead of failing, and show the same Toast. I'm leaving the broader check on response.isSuccessful() out for now, because the null body already covers the crash path. A test should mock a call that returns a null body, and one that fails with a Throwable whose message is null, and confirm that neither crashes and both show the toast.